LandingPageDecider has several public entry points that do exactly the same thing under different names. Two static factories build a decider, and three static methods open a screen. Callers pick among them at random, which makes the API confusing. Each action should have one clear entry point.

Right now `with(dispatcher)` only delegates to `forDispatcher(dispatcher)`. Likewise, `navigate(params)` and `decide(params)` each just call `openScreen(params)`, which asks `CardAppScreenManager.getInstance()` to launch the params. None of the aliases adds behaviour. They only widen the surface and make call sites inconsistent. I'm keeping `forDispatcher` and `openScreen` because they are the descriptive names, and `openScreen` already carries the doc comment. Deprecating the aliases would be the gentler option, but they are pure duplicates with no extra logic, so deleting them is cleaner once callers move over.

The main work is outside this class. Every call site of `with`, `navigate` or `decide` probably needs to switch to `forDispatcher` or `openScreen`, and I still need to search the project for them, including any reflection or string-based lookups. Behaviour should not change at all. A test should confirm that `forDispatcher` still returns a decider whose `getDispatcher()` is the passed dispatcher, and that `openScreen` still hands the same params to the screen manager's `launch`.